On the UPI money-transfer screen, when I type or scan a UPI id into the manual field and pay, the payment still goes out with a beneficiary name left over from the saved-id list: whichever row was tapped last, or the last entry loaded. The VPA is right but the name is wrong, so the record and receipt can name someone else. A typed id should carry the saved name for that id if it is in the list, and no name if it is not. The UPI transfer flow also has no test coverage, so this needs pinning down.

In `DMTUPIMoneyTransfer`, the pay click handler checks `bene_upi_manual` first. If it is not empty, its text overwrites `VPA`, and that takes precedence over the list selection. `nameatbank` is never touched on that path. So whatever value it had before stays: the name of the row the user tapped, or the last entry written while the saved ids loaded. The comment in the handler says as much: payrem still carries that name even when the VPA was typed. That is the bug. The id and the name sent for the payment can belong to two different people.

The fix stays inside that branch. Once `VPA` comes from the manual field, I reset `nameatbank` to an empty string and walk `dmtUpi`. If an entry's `getUpi()` equals the typed id, I take its `getName()`. This keeps list and manual entries consistent. A saved id typed by hand gets its saved name, and an unknown id (typed or scanned) gets no name instead of a stale one. I also rewrite the comment so it states the new contract. The other option is to clear `nameatbank` whenever the manual field changes, through a text watcher. That spreads the state across more places, including where the field is filled programmatically, for example by the extension picker or the scan result. Working it out at the moment of payment, from the value actually used, is simpler and always current.

Edge cases. The match is an exact `equals`, so case or surrounding whitespace differences count as "not in the list" and send an empty name. That seems acceptable, but I want to keep it in mind. If the list happens to hold the same UPI id twice, the last match wins. The list-selection path, with the manual field empty, is left alone and keeps using the tapped row's name.

The bigger gap is that there are no UPI tests at all, so I am adding a section to `TransferTest`. A helper opens `DMTUPI` for the seeded remitter, submits the mobile number and waits for `DMTUPIMoneyTransfer` with `transaction_section` visible and the expected number of saved ids. A second helper fills the amount and transaction password and captures the result dialog from `btn_pay`.

The tests:
- **Registration.** A new number goes through OTP and then the remitter name. The test asserts that `RemiterMobile` is passed as an argument, that the beneficiary name can be registered, and that the "Beneficiary registered" toast appears.
- **Fee, pay and delete.** Checking a manual id via `btn_fetch_upi` shows a fee dialog. Confirming it adds the id to the list and debits 5000 to 4997. Paying 100 from a tapped row brings the balance to 4887 and names the row's owner. Deleting that row leaves the newly added id alone in the list.
- **Typed and scanned ids.** The extension picker completes "xyz" to "xyz@ybl". A scan is launched through `CaptureActivity`, and the returned `upi://pay` URI fills `suresh@ybl`. Paying 200 shows "Rs.200.00 paid to SURESH PATIL" with a balance of 4790.00. The A4 receipt page contains the name, the id and 210.00.

These tests need `Activity`, `ShadowActivity`, the zxing `Intents` and `CaptureActivity` imported. The backend fake presumably needs UPI endpoints that return these names and charges. I still need to check how it treats the name field.

The scanned-id payment is the case that exercises the fix. `suresh@ybl` is not in the saved list, so the name sent must not be a leftover list name. I still need to check whether the fake's "paid to" name depends on the name that was sent, or only on the VPA. If it only uses the VPA, I should add an assertion that sees the outgoing name directly.